Two device-side behaviours are wrong. First, when the keep-alive brings several server requests at once, the command receiver handles only one per wake-up. The rest wait a full service cycle each, so a burst of notices takes far too long to reach the commands. Second, the NMEA position string is wrong: the seconds from the coordinate end up where the decimal fraction of the minutes belongs, and degrees are not zero-padded, so the server receives bad positions. I want queued requests drained promptly and in order, and NMEA positions written as ddmm.mmmm/dddmm.mmmm with hemisphere letters, both covered by tests.

Right now the services test registers `AvisoCommand`, queues a single `Aviso` for the device, runs `KeepAliveService` once and then runs `CommandReceiverService.execute()` once. It checks a static `executado` string against "troca de turno". That test can't show the problem: with a single request one pass is enough. In the receiver, after `executeProcess(log)` nothing brings the service back soon. Only the empty-queue branch calls `waitService()`. So a second or third queued record sits until the next regular cycle.

The fix in the receiver is a short wait after each processed record, `waitService` with a small interval of 1000 ms, so it returns for the next record while the queue still has entries. I'd rather keep the one-record-per-pass shape than loop inside `execute`. Processing everything in one pass would tie up the service thread for an unbounded batch. Rescheduling reuses the existing wait/alarm mechanism the service already relies on.

That changes how the test has to drive the receiver. Calling `execute()` once isn't enough, and calling it a fixed number of times would hide whether the service really schedules its return. So the test should act like the system. It runs `execute()`, then looks through the `ShadowAlarmManager` scheduled alarms for one whose pending intent targets `CommandReceiverService`. It fires that alarm and repeats, and stops when no such alarm remains. The loop only ends if the empty-queue path doesn't leave an alarm for the receiver in a way the helper keeps finding. I still need to check how `waitService()` schedules and whether `fireAlarm` drops the fired alarm. Otherwise the loop won't terminate. The single static string becomes a list so order and count are both checked. The list is cleared at the start because it is static and outlives the test. I build the receiver before the keep-alive runs so the same instance is reused across firings.

The test should enqueue three notices ("troca de turno", "almoço", "retorno"). It asserts that `EXECUTADOS` equals exactly that sequence and that `getFirstLogComunicacaoServidor((byte) 2)` is null at the end, meaning the queue was really drained.

For NMEA, the current code feeds `Location.convert(..., FORMAT_SECONDS)` through string surgery. The comment itself admits 23:30:15.5 becomes 2330.15.5, so seconds are treated as decimal minutes. Nothing pads the degrees either. The correct form is whole degrees followed by minutes as a decimal with four places. I'd compute it from the absolute value, format with two-digit degrees for latitude and three for longitude, and a `%07.4f` minutes field. I take the hemisphere from the sign of the original coordinate instead of looking for a minus in the string. `Locale.US` stays so the decimal point is a dot.

The test should pin both hemispheres and the padding. -30.0351 / -51.2177 should give "3002.1060S05113.0620W". 40.7128 / 8.5 should give "4042.7680N00830.0000E". The second case checks that a longitude under 10 gets two leading zeros and that whole minutes still print four decimals. The new imports are `AlarmManager` and `ShadowAlarmManager`. Elsewhere, the Java serialization type check and backup cleanup are being fixed alongside, with their own tests.